The script ("我的台词") screen in this activity does not build against the project's current libraries and base classes. Its setup hook, its topbar, list-adapter and dialog calls, the permission request helper and the context field it uses do not match what the rest of the app now relies on. The screen should compile and behave as before: it shows the title and back button, lists saved scripts with an empty state, long-press asks to delete, and tap opens the camera flow after the needed permissions. It should be consistent with the sibling activities and fragments being updated alongside it.

Right now the activity overrides `initContent` and sets up its UI through short, unclear method names. It calls `topbar.n` and `topbar.k` for the title and back button, and `adapter.N`, `adapter.W`, `adapter.U` and `adapter.Q` for the empty view, long-click, click and data. It listens through `d_2`/`e_2` callbacks with a method named `a`, and builds dialogs with `QMUIDialog.a` and `.A`. Permissions go through `PermissionRequester` from `com.quexin.pickmedialib`, and launches use a `context` field. None of these line up with the names used across the rest of the app.

The sibling screens being updated with this one settle on a common shape. `VideoActivity` and `SearchActivity` override `initView` and use `activity` as the host. They call `setTitle`, `addLeftImageButton`, `setOnItemClickListener`, `setEmptyView` and `setList`, and the fragment requests permissions through `PermissionUtils.requestPermissions` with a `PermissionCallback`. So the base class probably now exposes `initView` and `activity`, and `initContent` and `context` are probably gone. If so, this file would neither override anything nor compile. I still need to confirm that in `AdActivity`.

I want to move this file onto those same readable APIs, not keep a local shim that maps old names to new ones. A shim would leave this screen the odd one out, and it would hide the mismatch rather than fix it. Concretely, the topbar calls become `setTitle` and `addLeftImageButton`, and the adapter calls become `setEmptyView`, `setOnItemLongClickListener`, `setOnItemClickListener` and `setList`. The anonymous listeners implement `OnItemLongClickListener.onItemLongClick` and `OnItemClickListener.onItemClick`, and the dialogs use `QMUIDialog.MessageDialogBuilder` with `setMessage`. `openCamera` switches to `PermissionUtils` with the same three permissions and the same `onGranted` body, except that its `context` becomes `activity`. Every `context` becomes `activity`, in the layout manager, both `CameraActivity.launcher.launch` calls, and the `j.d` permission check.

The behaviour has to stay put. The adapter still starts with null data, and `loadTaibenList` still fills it from `LitePal.findAll(TaibenModel.class)`. The empty layout `R.layout.empty_ui` still appears when the table has no rows. The long-press still shows the "确定要删除吗？" confirmation with a cancel action and a destructive delete action, and still returns true to consume the event. The tap still stores `selectedItem` in a field, because the dialog, floating-window and permission callbacks read it later. That means the camera launch uses whichever row was tapped last, not necessarily the row that started the permission request. I am not changing that ordering here. The `j.d` helper from `d.c.a.j` has an unclear name and stays as it is. I should check that it accepts an `Activity` where it used to get `context`.

Other pieces need a look as well. The `PermissionUtils` class in `tai.mengzhu.circle.util` has to exist with `requestPermissions(Activity, PermissionCallback, String...)` and an `onGranted` callback. `CameraActivity.launcher.launch` has to accept an `Activity` and an id. `LiveBus.instance.getSuspendLiveData()` is already used here, and the fragment now uses it too, so that should hold. The `SuspendData` default constructor is still posted before the camera opens.

A test should pin down a few things. The screen builds and opens with the "我的台词" title, and the back button works. An empty table shows the empty layout, and saved rows are listed. A long-press opens the delete confirmation, and confirming removes the row from the list. A tap sets `selectedItem` and, once the camera, audio and storage permissions are granted, launches the camera screen with that item's id after posting a fresh `SuspendData`.